Several Robolectric tests each repeat the same steps to start a nature sound and a music stream, and each repeats the same checks that both players have ended. The copies have drifted: one test uses river with Etherea, another jungle with Ascension. I want one shared way to set up "both playing" and one shared check that both are released, so the exit and sleep-timer tests stay consistent.

In ExitTest, playingBoth and portraitStopsPlayersOpensUprightScreenWithOneInterstitial both repeat the same sequence: tap imageViewJungle, open the music dialog, tap imageViewXascension, then Device.idle(). A private assertReleased helper checks that main.mediaPlayer and the player for videoURLAscension are both in ShadowMediaPlayer.State.END. SleepTimerTest has its own copy of both the setup and the release checks, with river and Etherea instead. Neither setup confirms the stream actually started, so a release check could pass even if nothing was ever playing. I will move both pieces into Device as playBoth and assertBothReleased. playBoth also asserts the Ascension player is STARTED after idling, which makes the later END check meaningful. A private helper in each test class is the other option, but Device already holds shared setup such as launch, idle and playerOf, so the helpers belong there.

In ExitTest the portrait test and playingBoth will call Device.playBoth. Where assertReleased was used, they will call Device.assertBothReleased, and the private helper goes away. SleepTimerTest has to switch to jungle and Ascension. Its sound flag check therefore changes from onOfSound4 to onOfSound2, which is probably jungle's flag and is worth a quick look. Its unused shadowOf and ShadowMediaPlayer imports go too. The tests still have to pin down the interstitial count, finishing, and isPlayingStream reaching 0.